Several room UI tests reach the group menu by clicking the second clickable node that has no text. They fail or click the wrong thing because other clickable icons can also match, and the header may not be drawn yet. The tests should reliably open the header's group menu before going on.

Right now ThreadListTest, like the open-room, poll, knock-request and member-role tests, picks the header's group menu as index 1 of all nodes with a click action and no Text. Any clickable icon that has a content description, such as a back button, also matches that filter, so the index can land on the wrong element. Apart from MemberRoleTest, the tests also index at once, with no wait, so they race the header's composition. The comments in those tests other than ThreadListTest call this icon "the header's second icon".

I'll keep the index-based lookup, because the icon probably has no tag or label I can match on. I'll narrow the matcher to also require that ContentDescription is undefined. Before clicking, I'll wait up to 30 seconds until more than one such node exists, the same way MemberRoleTest already waits. The same matcher goes into all five tests. Each test then checks it landed right through the group-info or poll-create text it clicks next.